The factory method for the practice-one fragment takes parameters named param1, param2 and param3, so callers and readers must consult the doc comment to learn which is the lesson part, the lesson name and the lesson id. Give them self-describing names.

Right now newInstance(LessonPart, String, long) accepts param1, param2 and param3. It stores them in a Bundle under LESSON_PART_KEY, LESSON_NAME_KEY and LESSON_ID_KEY, then sets that Bundle as the fragment's arguments. The doc comment exists mostly to translate those placeholder names into meaning. The types already make the LessonPart argument unambiguous. The String and long do not, so in an IDE parameter hint a caller sees param2 and param3 with nothing to say what they hold.

I'm renaming the parameters to lessonPart, lessonName and lessonId. That matches the keys they are stored under and lets the comment shrink to a short note on how each is used. I'm leaving the signature types, the parameter order and the bundle keys alone, so existing callers compile and behave the same. Parameter names aren't part of a Java call site, so no caller needs to change. There's no behaviour to test beyond confirming the arguments still land under the same keys.